The mind map bean still works on an older, in-house markdown node hierarchy, but the outline builder that creates these beans now walks a parsed commonmark document and hands over commonmark nodes. The two no longer fit together, so mind maps cannot be built from the parser the rest of the app now uses. The bean should accept commonmark nodes directly. Titles, heading detection and levels, and the flattening of children for the outline should behave exactly as they do today. Mind map generation from summaries must keep producing the same outline.

MindMapNode wraps a single markdown node. Its one-argument constructor resolves a title right away. The title lookup follows only the first-child chain and stops at the first TitleNode, taking its literal. getAllNode walks the subtree depth-first in pre-order and appends every descendant flat to childrenList. isHeading, getName and toString treat a HeadingNode specially, reading its level, and toString falls back to 100 for anything that is not a heading. tidyChildrenList flattens the tree, then keeps only the direct children of each DocumentNode or ListItemNode.

The need comes from MindMapOutlineBuilder. It now imports Heading, Node, Paragraph and ThematicBreak from org.commonmark.node and calls new MindMapNode(currentNode) with a commonmark Node. The constructor still expects a MarkdownNode, so that call no longer type-checks. The bean has to speak the same node types as its builder.

I could leave the bean alone and wrap each commonmark node in an adapter that looks like the old MarkdownNode. That means a conversion layer on every node and a second tree living alongside the parsed one, with no real benefit. Commonmark already exposes the same shape this class relies on: getFirstChild and getNext for traversal, Heading.getLevel, and Text.getLiteral. So the cleaner route is to retype the field, both constructors, getAllNode, realTitle, getNode and setNode to Node. The instanceof checks move over to Heading, Text, Document and ListItem, and the doc comments that name the old types need the same update. The control flow stays as it is.

There are a few edge cases. In commonmark, a heading that starts with inline markup, such as emphasis or a link, has a Text node only under that inline node. The first-child chain therefore still finds only the leading fragment, just as before. I'm keeping that lookup unchanged in this step, and it deserves its own look later. getAllNode logs each node through toString. Commonmark's toString format probably differs from the old one, so the log text and getName for non-headings will read differently. Nothing should parse those strings, but I want to confirm that. The Document imported here is the commonmark one. This file doesn't use the app's own document classes, so there is no clash.

Beyond this file, every caller that constructs a MindMapNode or reads getNode needs checking so that it passes and expects commonmark types. The project needs commonmark on the classpath for this module. Once nothing references the old markdown package, it can probably be dropped, but that needs a search first.

A test should parse a small document with the commonmark parser. It should include a couple of heading levels, a paragraph and a bullet list. It should then check that a heading's MindMapNode reports isHeading, gives the heading text as its title, and includes the right level in getName and toString. A paragraph node should show level 100. tidyChildrenList should yield exactly the direct children of the Document and of each ListItem. The test should also pin that a title passed through the two-argument constructor is replaced by getTitle whenever the first-child chain contains a Text node.